When a user opens the camera from the entertainment publishing screen and then backs out without taking a photo, the app still opens the image filter with a path to a picture that was never taken. Cancelling the camera should simply return to the form. Also, leaving the screen should stop any pending location timer work, so nothing runs for an activity that no longer exists.

In onActivityResult, request code 1 is the camera. There the code calls openImageFilter(imagePath) regardless of resultCode. The path was set before launch by ImageSourceListener, so it is always non-empty, but if the user cancels, no file exists behind it and the filter screen gets a bogus image. The fix is to gate the call on resultCode == RESULT_OK. I could check whether the file exists instead, but the result code is the camera's own signal and avoids relying on leftover files at that path. The gallery branch (10) and the result code 45 handling stay as they are. The method's doc comment needs the RESULT_OK condition noted.

Separately, onDestroy unbinds the locate service but leaves locationTimer running. I'll cancel it in onDestroy. I'm assuming locationTimer is always initialised before destroy; that still needs a look, since a null there would crash. PlayPubActivity has the same camera and timer patterns and gets the same treatment, while ActivityReprintEntertainment gets only the timer cancel in onDestroy. A test should launch the camera, cancel it, and assert the filter is not started. It should also destroy the activity and check the timer no longer fires.